Two spots in the audio playlist activity still cast to AudioItem where the value already has that type, and the IDE and lint flag them as redundant. We want these warnings gone so real warnings stand out, with playback and restore behaving exactly as now.

In the track-selection code I fetch the adapter as a PlaylistAdapter and then cast the result of adapter.getItem(track) to AudioItem. The adapter's getItem probably already returns AudioItem, which would make the cast a no-op the compiler and lint both flag. In the saved-state restore path, the value of savedInstanceState.getParcelable(GETTING_TRACK_INFO) is also cast to AudioItem before it goes into gettingTrackInfo. Bundle's getParcelable(String) is generic in its return type, so assigning to an AudioItem field infers the type and the explicit cast adds nothing.

I am only dropping the two casts. Everything else stays as it is: the null check on the adapter, the null check that sets restoringPlayingStatus, and the order of operations. Suppressing the warnings instead would hide nothing useful. I still need to confirm that PlaylistAdapter.getItem really returns AudioItem, because otherwise this won't compile. A build with no new errors and a check that the redundant-cast warnings are gone is enough. Behaviour should not change, so no new test is needed.